The proof-of-delivery screens call the shared content composable and the card tracking model with argument names that no longer agree with each other. This screen and its preview need to use one consistent set of names, so the module builds and the preview renders again. The click tracking and navigation behaviour should stay exactly as it is.

Right now ProofOfDeliveryScreen passes onActivate, onRequestReshipment, cardTrackingState and etaUiDate to ProofOfDeliveryContent. Its preview builds CardTrackingModel with cardType, financesName and itemIdentifier. ActiDisputeWithProofScreen calls the same composable with yet another set of names, so the two callers cannot both match one signature. I am settling on onActive, onResend, model and shippingDate for the content, and on courier, receivedBy and trackingNumber for the model. ActiDisputeWithProofScreen moves to the same names, and NoDeliveryProofScreen's content moves to primaryCallback and secondaryCallback. The other callers of these composables, and the model's own declaration, probably need the same update, and I still need to check them.

Because every argument is named, I only rename arguments and keep the lambda bodies as they are. Each click still calls trackActiFomoProofEventProperties before onActivate or onRequestReshipment, so the event is still logged if navigation leaves the screen. The old preview fields map one to one onto courier, receivedBy and trackingNumber. etaDate now feeds a parameter called shippingDate, and whether that meaning fits needs a look. A compile check of every caller and both previews rendering are the main guards. A UI test should confirm that each button logs its event and then fires its callback.